The app's database handling on startup has no test covering it. When the app starts, it checks whether a database file already exists. Nothing today confirms two things: that a user's saved data survives a restart while the file is intact, and that a fresh bundled database is put in place when the file is missing. I want a test that simulates app restarts for both cases. A regression here would either wipe users' words or leave the app with no working database.

DBConnection is a singleton, and its file check probably runs only on the first getInstance call. Once a test has touched it, every later call reuses the same instance. A restart cannot be simulated just by calling getInstance again. To model a new app start, I clear the private static singleton field by reflection and then call getInstance with the Robolectric application. After that I let pending work settle with TestSupport.idle(), since the copy or setup may run off the main thread. I put this in a small static helper so other tests could reuse it. Adding a reset method to DBConnection itself would touch production code just for tests, so I prefer reflection.

The test covers both paths. First I insert one word through addInputTextBatchInsert and restart. The prediction word count must still be 1, which shows the existing file with its tables is kept and not overwritten. Then I delete the database file, using the DB file reference DataScreensTest already exposes, and restart again. The file must exist again, and the count must be 0, meaning it came from the bundled copy and not from a leftover in memory.

Finally, an insert must succeed against the recreated file. That proves the copied database really has the tables the app writes to, not just an empty file. I need imports for Field and RuntimeEnvironment.